When the command-line batch run asks for a set number of columns per tier, the Excel file it writes probably drops the tiers after the first. Every tier should appear in the sheet, so the batch output matches the whole alignment.

The batch entry point, TelbeRa.main, takes -file and -columns and writes an .xls next to the input. My guess is that the sheet-writing loop stops after one tier or writes later tiers over earlier rows, so the positions past the first tier never show up. The fix belongs in the Excel writer, not in the argument parsing, because the columns value does arrive. Related window behaviour is being tightened at the same time: a non-numeric columns-per-tier value should keep the previous setting. The batch path's handling of -columns still needs a look for the same case.

The test should run main with -columns 4 on the existing input, open the workbook and check a later tier directly. At row 28 it expects "Posn" in column 1 and "5" and "6" in columns 2 and 3. This fixes where the next tier starts and confirms its position header continues from the previous tier, rather than only checking that the file exists.